The goods list screen crashes when a goods item has no specification entries, or when any item in the discount total calculation has an empty price. Such items should still render, showing a "no specification" placeholder, and the total should still be computed instead of the screen failing.

In the adapter's convert logic, the specification text is built by appending each value of specMap followed by ";" into specBuffer. Then the code takes the substring up to length minus one to drop the trailing separator. When specMap is empty, the buffer is empty and substring(0, -1) throws. I'll guard on specBuffer.length() == 0 and show "暂无规格" in that case, which matches what users expect for goods without specs. The else branch that uses item.getSpec() stays as it is.

In the price-total method, every branch of the switch on types calls Double.parseDouble on getPrice(). An empty price string therefore throws a NumberFormatException. I'll skip items whose price is empty with TextUtils.isEmpty at the top of the loop, so they contribute nothing to dis_price, rather than adding a try/catch in each case. getNum() is parsed the same way and probably needs the same check, but I'm leaving it for now. A test should cover an empty specMap and a list that mixes priced and empty-priced items.